On the blood glucose detect screen, the level text ignores the result of the preceding branch and is always overwritten with the plain level string. Separately, the six-point calibration listener stays registered with the glucose handler while the screen is paused. Both should behave correctly, so the screen no longer reacts to calibration events while it is not in the foreground.

In the block that shows the level, an if/else already picks what tvBGLevel should display. The else branch sets the text from BloodGlucoseExpandListAdapter.getLevelStringRes. Right after the if/else, the same setText call runs again unconditionally, so whatever the if branch chose is always thrown away. I'll drop the trailing call and let the branch decide. Visibility handling stays as it is.

The activity registers the six-point calibration listener through checkSizeBGAdjusting in onResume, but nothing unregisters it. So while the activity is paused, BloodGlucoseHandler can still call into it, and it probably holds the activity reference longer than it should. I'll add onPause that calls super, then, when isSixBGAdjusting is true, sets the listener to null. Because onResume re-registers it, clearing it on pause is enough and is symmetric. A test should check two things: the listener is cleared after pause and restored after resume, and tvBGLevel keeps the text chosen by the first branch.